The screen-test helpers in the mine test package are split across two places. A class called Look handles reading text, clicking, and finding views. AccountScreens handles next-activity, row, and toast lookups. Because both are scoped to the mine package, tests elsewhere (for example the order screens) cannot reuse them. This leads either to duplicated helpers or to awkward cross-package imports. The goal is one shared set of screen helpers at the app's top-level test package that every test can use.

Right now CustomerTest reads what is on screen through Look.texts, clicks a row with Look.click, and gets row and next as static imports from AccountScreens in the same package. HelpTest, SettingTest and CollectTest follow the same pattern. They also use Look.text to find a view by its label, Look.find for a typed child view, and AccountScreens.toast. These are general view-query helpers with nothing account-specific about them. Keeping them under mine is the reason they cannot be shared.

I am moving them into one Screens class in com.jalnotor.wan, next to the existing Shop helper. I am also renaming two helpers while I'm at it: click becomes tap, and text becomes get. The reason is that "text" and "texts" sitting side by side are easy to confuse. AccountScreens still keeps the things that really belong to the account area, such as me and mine, and SettingTest and CollectTest keep importing those from it. I chose a single class over leaving Look and re-exporting from AccountScreens, because one place is what makes the helpers reusable.

Every caller has to switch over. That means changing the static imports of next, row and toast, adding an import of Screens, and replacing every Look call. Where a test still calls performClick directly on a view from Screens.get, that stays as it is. The behaviour must not change: texts has to keep producing the same pipe-joined string, since assertions such as "昵  称：阿木|手机号码：138****0002|" depend on its exact format. The existing tests are what pin this down, so I need them to pass unchanged apart from the names. After that, Look and the moved AccountScreens members can probably be deleted, once I confirm nothing else refers to them.